After a successful recharge, the diamond balance label should show the old balance plus the purchased amount. When the label also carries the diamond unit name next to the number, parsing it fails. The balance should update correctly whether or not the unit name is present.

Right now, once a recharge succeeds, the code takes the raw text of moneyAmountTv and hands it straight to new BigDecimal. If that text is empty, it falls back to the balance stored in AppDataManager. The existing comment already notes that BigDecimal throws NumberFormatException unless the string is purely numeric. So if the label shows the diamond unit name along with the digits, the constructor throws instead of adding getAssetNum to the balance. The simplest fix is to strip the unit name before parsing. I take MoneyType.DIAMOND.getName(), wrap it in String.valueOf so a null name or a non-string value still yields text to replace, remove every occurrence of it, and trim the surrounding whitespace.

I also move the emptiness check onto this cleaned string. That way a label holding only the unit name drops into the AppDataManager fallback instead of failing inside BigDecimal. One limitation remains: any other suffix, or a thousands separator, would still throw. A test should check four cases: a label with the unit name plus a number, a plain number, a label with only the unit name (which should hit the fallback), and a decimal value such as "12.5", which longValue truncates before the asset count is added.